The referral screen's share flow has no test coverage. A new user opens the promotion page, taps "go generalize", and gets a share dialog with the promotional blurb and a poster option. We want an automated check that the dialog shows the expected text and that saving the poster opens the image screen carrying the user's own invite link, so regressions don't reach users.

On the promotion screen, GeneralizeActivity loads its share data into the shareBean field. After that, clicking rl_go_generalize opens a dialog with a content TextView and a btn_pengyouq button. That button appears to lead to the poster-saving screen, SaveImgActivity, which receives a "url" extra. Nothing in ReferralTest checks this path today. A broken invite URL or a wrong share text would go unnoticed, and the invite link is the whole point of the referral feature.

I'll add a test next to the exchange-log ones and reuse the same helpers: newUser, open, Run.until, Run.click and started. I wait on home.shareBean being non-null before clicking, because the click probably does nothing useful until the data has loaded. I get the dialog with ShadowDialog.getLatestDialog and assert the exact text "海量BT、折扣游戏，注册即送代金券". Then I tap the poster button and check that the started SaveImgActivity's url contains "/app/page/share?inviter=". I avoid the full URL so the test doesn't depend on the host or on the exact inviter id. I need to import SaveImgActivity, and I should check that Dialog, ShadowDialog and TextView are already imported in this file.